Leaving the video player screen leaves its orientation handling registered. The rotation listener set up for the player keeps running after the activity is destroyed, which can probably leak the activity or react to device rotation with no screen behind it. It should stop when the screen closes.

When the player is set up, I create an OrientationUtils bound to this activity and mViewBind.videoPlayer. It lives only as a local val that the fullscreen button's click listener captures for resolveByClick(). In onDestroy I release all videos through GSYVideoManager.releaseAllVideos(), but nothing ever releases the orientation listener. That listener probably holds on to the activity and keeps getting sensor callbacks after the screen is gone.

I'll keep a nullable field, mOrientationUtils, set it where the instance is created, and call releaseListener() on it in onDestroy after the player release. A nullable field with a safe call is enough, because onDestroy can run even if setup never got that far. I'll leave the click listener capturing the local. A test should check that closing the screen stops the orientation listener and that destroying before setup does not crash.